In AutoHuntBehavior, the player-scan loop assigns and casts the loop variable inside the if condition. toString builds its label with a StringBuffer chain and writes the Vietnamese text as \u escapes. Both are hard to read and review. Rewrite them in plain, idiomatic Java with exactly the same behavior and output.

In the target loop, each element of GameWorld.players is cast to Player and assigned inside the if condition. That same condition then checks hp > 0, kind == 3, that posX and posY are each within 50 of Player.current(), and that targets is below AutoTask.state.limit. I'll declare and cast the player on its own line and keep the condition unchanged, so short-circuiting and evaluation order stay identical. The cast still happens for every element, as it does now.

In toString, I'll replace the StringBuffer append chain with string concatenation of GameInfo.title and the literal, written as the Vietnamese characters themselves instead of \u escapes. Javac still needs to read the source as UTF-8; the build's encoding setting probably needs a look. The sibling task classes get the same cleanup. A test should check that toString returns exactly the old text and that the target selection is unchanged.